In the ledger update loop, the batch read in each transaction is held in a variable named `events`, so the code reads as `events.events()`. One log line also reads the record's fields directly instead of through its accessors. The loop should read clearly without changing behaviour.

Each pass of the loop reads the ledger outbox position and the pending events in one transaction. It wraps them in a `PendingEvents` holder and stores that holder in a local called `events`. Every use then reads `events.events` or `events.position`, through an accessor or as a bare field, which makes the holder and its list hard to tell apart. The "Found {} Events" log line is also inconsistent. It reaches into `events.events` and `events.position` as bare fields, while the empty check and the `hashEvents` call use the accessor methods. That compiles only because `PendingEvents` is probably a record nested in this class, so its private fields are visible here.

I will rename the local to `pending` and make the log line use `pending.events()` and `pending.position()` like the rest of the loop. Renaming the record or its components instead would spread to other code that may use them, so I keep the change local. Nothing about the transaction, the empty-batch exit, hashing, `appendIfAbsent` or moving the position changes, so the existing tests for this loop should pass unchanged. No new test is needed beyond confirming that the log output and block sequencing stay the same.